The share helper in the JD mall list fragment takes its link in a parameter named `urlss`, which reads like a typo. The sibling mall and search screens give their link parameters clearer names too. Naming them consistently would make the sharing and link-opening code easier to read and compare, with no change in behaviour.

In `JDMallListFragment`, `getYouMeng` takes a platform, a link string named `urlss`, and a `JDDataBean`. It builds a `UMImage` from the goods image and a `UMWeb` from that link, then sets the title and thumbnail. The name `urlss` looks like a slip, and it hides the fact that this is simply the page being shared. The PDD search fragment, the JD search fragment and the home web activity have the same problem: their link parameters are called `content`, `url1`, `bannerUrl` or `key`. In this file the fix is to rename the parameter to `url` and update its one use in the `UMWeb` constructor.

This is a pure rename of a private method's parameter. Callers pass values by position, so no call sites need to change, and behaviour stays the same. The compiler would reject anything else that still refers to the old name. No new test is needed beyond checking that sharing still produces the same web link.